The thread helpers in this file, covering draft restore, quick-reply auto-open, merging pending local sends with server copies, sync paging and neighbour-thread lookup, are out of step with the current mail model. They read the open thread from a leftover pending field, assign the thread's messages directly, and use old field names on messages and thread summaries. The thread screen, the read-toggle job and thread reloads now share one open thread and one message list on the view model. These helpers need to read and write that same state, so the thread view stays consistent and the code builds again.

Right now these functions take the open thread from `pendingUndo`, replace the list by assigning `threadMessages` directly, and read `threadItems` as if it were stored state. On `MessageBody` they use `id`, `messageId`, `date`, `text`, `folder` and attachment `name`, and on `ThreadSummary` they use `folderId`. They also call `isRssMarker` and `splitAddresses` unqualified. Elsewhere, `ThreadSync.reloadThread` and the read-toggle job already go through `vm.currentThread()`, `vm.messages()` and `vm.setMessages(...)`. They also use `messageKey`, `dateEpochSeconds` and `folderId` on messages. So this file is the part left behind, and it still reads and writes state the rest of the thread screen no longer uses.

The cause is the move to a single holder for the open thread and its messages. If `syncMessageList` checks `pendingUndo?.id` between pages while reloads and read toggles act on `currentThread()`, a sync could apply pages to the wrong thread, or go on after the user has moved away. Every check of the open thread needs to be `currentThread()`. That covers `restoreDraft` caching the page under the thread's id and revision, `syncThreadsOnce`, the per-page guard in `syncMessageList`, and `findNeighbourThreads`.

For reading the list, I plan a small private extension property `threadItems` over `messages()`, cast to `List<MessageBody>` the same way `ThreadSync` does. That keeps the many call sites short and keeps no copy of the list here. Every write goes through `setMessages`, both in `openComposer` and after each merge in `syncMessageList`. A second cached field would be the obvious alternative, but it would drift from what reloads and read toggles write. The field renames are mechanical, but they must be exact: `messageKey` for the local identity, `messageIdHeader` for the RFC Message-ID used in threading, `dateEpochSeconds` for ordering, `body` for text, `filename` for attachments, `folderId` on messages, and `folder` on `ThreadSummary`.

Some edge cases must keep working. The `local-send-` and `local-draft-` prefix checks now test `messageKey`, and they must still stop local items from being dropped as `ThreadReadPage.None` or carried into `olderMessages`. The match window for local sends stays at 600 seconds of `dateEpochSeconds`. In `restoreDraft` and `openComposer`, the fallback folder becomes `raw.folder`, and the RSS-reply test compares `reqForwardTo` against that field. In `syncMessageList`, the paging cursor should still move only when no older items were carried over. A sync should still stop when a later sync has applied its results or the open thread has changed.

Beyond this file, the helpers now come from `MailHelper.isRssMarker` and `MessageHtmlUtils.splitAddresses`. The default argument of `openComposerDefaults` has to use `raw.folder`. I also need to look at callers that still touch `pendingUndo` or `threadMessages`, and at any other remaining uses of the old field names.

For tests, I want `mergeMessages` covered in a few ways. A local send and a server copy with the same sender, subject and participants, less than 600 seconds apart, should collapse into one. A pair with a larger gap should stay as two. Existing items that share a normalized `messageIdHeader` with incoming ones should be dropped. For `syncMessageList`, switching threads mid-paging should stop further `setMessages` calls. For `buildSearchKey`, attachment filenames should be sorted and lowercased, and leading whitespace should not produce an empty piece.